The ad comments dialog and the neighbouring chat and polls panels use helper classes with long, unclear numeric names. Examples are the comment list's key and content-type mappers, and the add, edit, like, dislike and delete actions. It is hard to tell which class does what, or to find the one that sends a like versus a dislike. Please give these helpers short names that describe their role. Nothing the user sees should change: the texts, the reactions sent, the error fallbacks and the list keys must all stay as they are.

Today `AdCommentsDialog` builds its list row, key mapper and content-type mapper from classes whose names are a long chain of "Lambda" and "Closure" fragments with numeric suffixes. `AdCommentItem` launches coroutines from similarly named classes such as `MainActivityAdCommentItemClosure1x4x1x1x1` and `MainActivityAdCommentItemClosure1x4x2x1x1`. The chat and polls panels follow the same pattern. The names carry no meaning. The only way to tell the like action from the dislike action is to open each file and read which reaction string it sends.

I want role-based names. For the comments list, that means `AdCommentsItem`, `AdCommentsKey`, `AdCommentsContentType` and `AdCommentsDefaultContentType`. For the actions, it means `AdCommentAddAction`, `AdCommentEditSave`, `AdCommentLikeAction`, `AdCommentDislikeAction` and `AdCommentDeleteAction`. The chat and polls panels get the matching `AdChatMessages…`, `AdChatSendAction`, `AdChatMessageDeleteAction` and `AdPollsItem` names. I could instead fold these classes back into inline lambdas at the call sites, but that changes structure, not just naming, and the class form keeps each action separately readable. So I keep every class and its constructor parameters as they are and change only the names and the files that hold them.

The like/dislike pair is the one trap. The class under the `…1x4x1x1x1` name sends "like" with the fallback "Лайк не сохранён". The one under `…1x4x2x1x1` sends "dislike" with "Дизлайк не сохранён". If I rename files by position, the file that becomes `AdCommentLikeAction` holds the dislike body. So each body has to move with its meaning: the like class sends "like" and shows the like fallback, and the dislike class does the same for dislike. At the call sites, the "Нравится" text must call `AdCommentLikeAction` and "Не нравится" must call `AdCommentDislikeAction`. That keeps current behaviour, where "Нравится" already triggers the like request.

Everything else in the call sites stays put. The key mapper still reads `optInt("id")` from each `JSONObject`, and the default content type still returns null for every item. The add action still receives the post, the comment state and the reply state. The edit save still gets `editBody` and `editing`, and the delete action still gets `reload`. The `ComposableSingletons` lambdas keep their current names. They are a separate cleanup, and renaming them here would widen the change for no gain.

Because the classes are referenced by name, every user has to move together. That covers this dialog file, the chat and polls panel file, and each class's own file. There are probably further rows and actions in the polls panel and elsewhere that need the same treatment, and I still need to check them. I also need to grep for any leftover reference to the old names so the build does not break on a stale one, including any tests that construct these classes directly.

A test should pin down the semantic mapping rather than the names. Invoking the like action should call `adCommentReaction` with "like" and pass the result to `onFeedUpdate`. The dislike action should do the same with "dislike". On an exception with no message, each should report its own fallback text. For the list, the key mapper should return each comment's "id" at the given index, and the content-type mapper should return null.